View-binding classes in this module look up their child views through a project-local lookup helper, and other binding classes use a differently named one. The bindings should rely on the standard AndroidX view-binding lookup instead, so every binding finds children the same way and the project no longer depends on its own copies of that helper.

Right now IconTitleItemBinding's bind method resolves each child through ViewLookup.findChildViewById(rootView, id). The children are icon, container, subtitle and title, the last one using com.evderia.android.R.id.tv_title. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing child. Sibling bindings do the same job through ViewLookup or through the unclear AFd1oSDK5.onXdkEvent. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. So this is a straight swap of the call target plus the new import. The control flow, the id bookkeeping and the types stay as they are.

The swap only holds if ViewLookup behaves like the AndroidX method. That means it should return null rather than throw when a child is missing, and it should search the same part of the tree. That still needs a check. Once nothing references ViewLookup or AFd1oSDK5, those imports and helpers can probably go. A test should inflate the layout, bind it, and confirm each field is populated. It should also drop one child and confirm the reported missing id matches that child.